The Action model now exposes its fields under capitalized names (Name, Id, ReminderDateTime), so the reminder notification code no longer builds against it. Reminders must keep working exactly as before: scheduling still sets the alarm at the reminder's hour and minute, and cancelling still finds and removes the same alarm. Users rely on these reminders to open the right action when tapped.

This object reads the action's name, id and reminder time in two places. When scheduling, it takes the hour and minute from the reminder time through DateTime, builds a "name-id" string (for example "Walk-42") and uses it as the intent type. It also puts the id and name into the "openActionId" and "actionName" extras. When cancelling, it builds the same string again, and the comment warns that it must match exactly or the cancel matches nothing. With the model's properties now capitalized, these reads no longer compile.

I'm switching every read to the new names rather than adding lowercase aliases on the model. Aliases would leave two spellings of the same field, and the other callers (the adapters, the welcome and medication screens, the sync code) are moving to the capitalized names anyway. The key point is that the schedule and cancel paths must still build an identical type string. The extra keys are string literals I'm not touching, so whatever reads them needs no change. A test should schedule a reminder for an action named "Walk" with id 42, check that the intent type is "Walk-42" and that both extras carry the id and the name, then cancel it and confirm the pending intent matches.